Several composables in this class call project helpers whose names do not say what they do. One named for drawing a surface actually lays out a lazy list. One named TabRow actually renders a dropdown menu item. Others supply the column's top arrangement or set the composite key hash under unrelated names. Anyone reading or changing these screens has to trace each helper to learn which Compose component it really uses. The call sites should name the real Compose components and values directly, the same way sibling files do. Rendering and recomposition must stay exactly as they are.

Today the content lambda does four things through thin helpers. It builds its scrolling list with `ContextBase.drawSurface`, passing the `$changed` and `$default` ints first and the real arguments after them. It gets the column's vertical arrangement from `Modifiers.topArrangement`. It writes the row node's key hash with `SerialDescriptorsUtil.updateHash`. It emits a menu entry with `ProfileComposeUtils.TabRow`. The names are unclear and point readers the wrong way. The argument layout of the two component helpers also differs from the library signatures, so mistakes are easy to make. Sibling files in this change are moving to direct `LazyColumn`, `Arrangement.INSTANCE.getTop()` and `ComposeUiNode` constructor calls, so this class should match.

I call `LazyDslKt.LazyColumn` directly, in library parameter order. `scrollBehavior` goes in as the modifier, `itemContent` as the state, `rememberPadding` as contentPadding, then `false`. A `true` goes in a slot the old helper never received, probably userScrollEnabled. The remembered `ToggleRefreshLambda` is the content block, followed by the composer and the same 6 and 504 flags. The menu entry becomes `AndroidMenu_androidKt.DropdownMenuItem`. The remembered composable lambda is the text, the remembered `ContentWrapper3` is onClick, and `selectedContent` takes the fourth slot, probably leadingIcon. Enabled stays `false` and the flags stay 6 and 500. The arrangement becomes `Arrangement.INSTANCE.getTop()`, and the key hash goes through `LayoutInlines.setKeyHash` with the same `hash2` and composer arguments. I keep the existing int flags on purpose instead of recomputing them. The remembered values and the skip logic do not change, so recomposition should behave the same.

The risky part is the default bitmask. The 504 and 500 values only work if each set bit still lines up with a parameter that is null or defaulted in the new position. I need to check this for both calls, because `DropdownMenuItem` takes more parameters before the composer than the old helper did. I also need to confirm that the old list helper really defaulted user scrolling to enabled, so the explicit `true` changes nothing. I still need to look at whether `drawSurface`, `TabRow`, `updateHash` and `topArrangement` have other callers, and remove them only if none remain.

A test should check three things. The lazy list renders the items from the remembered content block. Tapping the menu item runs the remembered click wrapper, and the wrapper is rebuilt only when its inputs change. The column still stacks its children from the top. A recomposition test with unchanged inputs should confirm that the groups still skip.